The shared client provider still hands out the old ClientFlags built from a SessionFlagsSource. Session flag handling has moved to a new flags type, so consumers of the shared supplier get a stale type. The provider should expose the current session flags instead.

ClientProvider keeps a single static instance whose provider field is a Supplier of ClientFlags. The constructor wraps a SessionFlagsSource in the n0_2 holder, an unclear name, and passes that through ProviderUtil.wrapProvider. Session flags now live in a different type, so the field and the object it wraps no longer match what callers need. I'll retype the field as Supplier<SessionCheckFlags> and build the holder around a new SessionFlags object, keeping the same wrapping path so lazy creation and caching stay as they are. I'll also update the class comment so it no longer mentions SessionFlagsSource.

The generic type has to fit. n0_2 over a SessionFlags has to come out as a Supplier of SessionCheckFlags after wrapProvider, so SessionFlags probably implements or returns SessionCheckFlags. I still need to check that. Every caller of ClientProvider.instance.provider that expects ClientFlags has to be updated, and any other code that still uses SessionFlagsSource should be looked at. A test should get the value from ClientProvider.instance.provider and assert that it is a SessionCheckFlags. It should also check that repeated get calls return what the wrapper promises, either the same instance or a fresh one, as before.